The sticky event that RadioStreamService posts when the radio stream is paused has a confusing name, PauseEvent2. It sits beside PauseEvent, which is a separate type with its own handler. From the name alone, nobody can tell that one is the paused state the service leaves behind while the other is a different signal. That makes the subscribers in PlayerPresenterImpl, AudioNewsPresenter and WatchEventService easy to misread and easy to wire to the wrong event. The class should get a name that says what it represents, and behaviour must stay exactly the same.

Today RadioStreamService handles a pause in a fixed order. It removes the sticky PauseEvent and ResumeEvent and then posts a sticky PauseEvent2, which its javadoc calls the paused state. When playback resumes, resumePlayback removes the sticky PlayEvent and PauseEvent2 and posts a sticky ResumeEvent. Three classes listen for PauseEvent2 with sticky subscriptions. PlayerPresenterImpl handles it in onStopEvent, which shows the paused view. AudioNewsPresenter handles it in one of its "on" overloads, which enables the stream button. WatchEventService handles it too, clears started and pushes its state. The generated subscriber index registers all three against app.playback.PauseEvent2.class. The only real problem is the name. The numeric suffix hides that the type means "the radio is now paused".

I am choosing a plain rename to RadioPausedEvent. I am not merging it with PauseEvent, because the index comment says the two are distinct types with their own handlers, and removing one stops only that event. Merging them would change who gets what and in what order, especially given the removal of the sticky PauseEvent just before the post. A rename keeps every delivery path the same.

The subscriber index is the part that is easy to miss. It names event classes directly, so each SubscriberMethodInfo entry that points at PauseEvent2 has to point at the new class. Otherwise it will not compile, or it will go stale if it is regenerated separately. That covers the PlayerPresenterImpl entry, the "on" entry in the block for AudioNewsPresenter, and the WatchEventService entry. The index comment that names the pair should use the new name too. Method names stay the same, so onStopEvent and the "on" overloads still match by name and parameter type, and ThreadMode.POSTING, priority 0 and sticky true are unchanged. Besides the class file, I also need to update the imports, the parameter types of the handlers, the removeStickyEvent call and the postSticky call, and the two comments in the service that mention the old name.

A test should check that pausing leaves a sticky RadioPausedEvent on the bus and that a late-registering PlayerPresenterImpl calls showPaused. It should also check that resuming removes that sticky event, so a new subscriber sees only ResumeEvent. Whether any other code still refers to the old name probably needs a project-wide search.